The scene screens reach a node's table slot and transform through several inconsistently named accessors. In the tutorial screen, reading a node's index looks like allocating a handle, and mirroring the hint looks like a separate flip operation. Callers should use one consistent, accurately named set, without any change in behaviour.

In the tutorial screen, `moveHint` stores `node.getState().allocHandle()` in `tutorialSprite`. The name suggests a new handle is allocated, but the value only identifies the node's slot in `NodeTable`, and every other screen reads the same value under its own name: `freeAll`, `getId`, `getNodeIndex`, `getSprite`, `getSpriteId`. The state class already has `getIndex()`, so I'll use that here and in the other screens. The hint's mirroring goes through `setFlipX(±1)`. `getRotationX` returns `scaleX[index]`, so `setRotationX` probably writes that same component, and I'll call it directly. The message actor's angle goes through `setPivotZ`, matching the `tweenPivotZ` calls used elsewhere, in place of `setRotation`.

I'll keep the arguments as they are: `messageAngle`, and -1.0f or 1.0f depending on `b2`. `NodeTable` is also getting thin forwarding accessors such as `getHandle`, `getX`, `setPos` and `setScaleX`, so remaining callers still compile. Before removing the old names, I still need to confirm that each removed accessor returned exactly the node index and that `setFlipX` and `setRotation` wrote the same fields as their replacements. A check should confirm that `tutorialSprite` equals node 26's index, that the hint mirrors for both values of `b2`, and that the active actor keeps the same angle.